The Robolectric test classes each carry private copies of the same helpers: reading a TextView's text, getting the showing popup's content, and looking up rows in the mock server's database. These copies have drifted apart in small ways. ShopDetailsActivityTest also resets App.isCollect and App.isBackHome at the end of individual tests, so a test that fails partway leaves that global state dirty for whatever runs next. Each test should start from known global state regardless of what ran before, and these common lookups should behave the same in every test class.

Right now ShopDetailsActivityTest has its own static text(View, int), which lays the root out and then reads a TextView. It also has popup(), which asks the shadow application for the latest PopupWindow and returns its content view only while it shows, and cartLine(), which scans the server's carts array for a product_id. The follow assertions reach into users.get(0) directly. MineTest and SpecialActivityTest have their own versions of most of this: MineTest's popup() returns the raw PopupWindow and its user lookup also indexes users.get(0), while SpecialActivityTest measures its list at 480 by 1600 by hand.

The real hazard is the global flags. The collect test sets App.isCollect = false only after its last assertion on it, and the back-home test restores App.isBackHome = "1" as its final statement. If any assertion before those lines fails, the reset never runs and later tests see leaked state. So I am moving both resets into AppTestBase's @Before, next to where MainActivity.instance is already cleared. Then every test starts with isBackHome "1" and isCollect false whatever happened before, and the trailing resets in this test can go.

For the helpers, I am putting text(View, int), text(Activity, int) (read through the decor view), popup(), a generic find(collection, key, value) with a null-tolerant s() accessor, and a row() for RecyclerViews into the base class. In this test, the layout-then-read helper can no longer be called text. A static text(View, int) in the subclass would hide the base method with the same signature and different behaviour, which is confusing to read and keeps the two from composing. I am renaming it shown, and it now calls layout() and then the base text(). Everything that reads from the header list or the popup goes through shown. The badge reads on mTvMsg use the plain text(a, ...), because they sit in the activity layout and need no layout pass. MineTest also has a private shown(Activity, int) that returns a visibility int. It lives in a different class, so there is no clash, but the name means something different there.

I am also replacing cartLine("1") and cartLine("18") with find("carts", "product_id", ...). The follows checks switch from users.get(0) to find("users", "user_id", "1"), which probably matches the same row but no longer depends on array order. find returns null when nothing matches, just as cartLine did, so a missing cart line still fails loudly on the following .get(). One difference is that s() gives "" for a row that lacks the key instead of throwing, so rows without product_id are skipped rather than breaking the scan.

The now-unused imports here go: PopupWindow, RuntimeEnvironment, JsonElement and JsonObject. MineTest and SpecialActivityTest need the same cleanup, dropping their local text and popup copies and moving to row(). MineTest's popup callers have to adapt to getting a View back, and they assert popup() is null instead of checking isShowing(). The popup semantics here stay exactly as before, since the base version has the same body.

The existing assertions are what pin this down. They cover prices, countdown, stock clamping, cart contents, the settlement intent, the follows list and back-home state. The suite should pass with the tests in any order, in particular with the collect and back-home tests failing partway and not affecting their neighbours.